The tab edit screen's three rename dialogs (list name, search keyword, tab name) no longer build, because the shared simple text edit dialog now names its parameters differently. The seeded starting value is now initialText, and the close callback is now onDismissRequest. The screen needs to follow the new names so it builds again. Each dialog should behave as before, pre-filled with the current value and closing on dismiss.

TabEditScreen opens SimpleTextEditDialog in three places. Two of them, for the list name and the search keyword, read the selected deck item's param.listName or param.searchName. The third, for the tab name, reads the pane's param.customTabName. Each falls back to an empty string. Each call passes the result as text and closes its dialog through onDismiss, which calls the matching hide function on the model. The dialog's signature now uses initialText and onDismissRequest, so these named arguments no longer resolve. The new names also say what the values mean: the string only seeds the field, and the callback follows the usual Compose dismiss-request wording.

I'll rename the arguments at all three call sites and leave the title, the onTextChange handler and its change-then-hide order untouched. I won't add a wrapper that keeps the old names, because that would hide the rename and drift from the component. I'll also search the project for any other callers still passing text or onDismiss. The activity-side rename of error to errorMessage on TabEditUiState belongs with this and needs to compile too. Since initialText only seeds the field, the dialog probably holds its own edit state. A test should pin down that each dialog starts with the current value or empty, that confirming calls the right change function and then hides, and that dismissing only hides.